Opening an album whose item has no video flag set crashes the adapter, because the flag is treated as always present. Items with a missing video flag should show as photos rather than take the screen down. The story list has the same problem.

In AlbumItemAdapter, the non-selection branch builds a Link from the last display resource. It passes item.getIsVideo() straight into it and then branches on item.getIsVideo(). That Boolean is unboxed in both places. The comment even says it must be non-null. So when an item comes back without the flag, the row throws a NullPointerException. I want a null flag to mean "photo". That way the row still renders the last display resource as the full image.

I compute the flag once with Boolean.TRUE.equals(item.getIsVideo()) and hand that to the Link. Then I branch on link.isVideo(), not on the raw getter. Both decisions then read the same value, and the getter is not unboxed a second time. A null-check guard around the whole block would skip the row entirely, and I don't want that.

StoryItemAdapter has the identical pattern and gets the same fix. StoriesFragment also unboxes getIsVideo when it picks URLs and saves posts, so it gets the same treatment.

The empty-resource-list assumption stays as it is. A test should bind an item with a null flag and check two things: no exception is thrown, and the link URL is the last display resource with video false. A true flag should still switch the URL to the last video resource.